The sound toggle still saves its state through `SettingsStore`, while the other settings listeners and the new settings screens use the shared utility library's preferences. The sound setting should be stored under the same "sound" key in the same place the settings screen reads it from, so the toggle stays in sync.

`SoundToggleListener` writes every change of the switch, including changes made by `setChecked` from code, with `SettingsStore.getInstance().putBoolean("sound", isChecked)`. The rest of the listeners are moving to `SPUtils.getInstance().put(...)`, and the settings screen reads "sound" back with `SPUtils.getInstance().getBoolean("sound", false)`. If this listener keeps writing through a different store, the value may land in a different preferences file and the switch would reload stale. I could leave `SettingsStore` in place and have the screen read through it, but that would keep two storage paths for one group of settings. The simpler fix is to switch the import and call to `SPUtils.getInstance().put("sound", isChecked)` and keep the key string exactly as it is.

After the move, `SettingsStore` may have no callers left. That still needs a look. A test should toggle the switch, then confirm that `SPUtils` returns the new boolean under "sound". It should also confirm that setting the stored value before the listener is attached does not trigger a write.